On the favourites screen, after a favourite is removed, the list is cleared and reloaded from page 1. The adapter is never told about the clear, so the view can briefly show stale items that no longer match its data. Also, mApplication may not be set when this activity binds its views. The list should stay in sync with its data, and the application reference should be available.

When the delete response succeeds, the handler sets nextpage to 1, clears favorList and sends a new YBT_GetFavorListRequest. The ListView still shows the old contents until the next response arrives. Between the clear and that notify, the adapter's count and the view disagree, which can cause stale rows or an inconsistent-state crash on scroll. I call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check because the adapter may not exist yet if no load has finished. The same fix goes into the other FavorMainActivity variant.

Separately, bindController uses mApplication. I set it from getApplication() there, behind an instanceof BaseApplication check so that a different Application subclass doesn't throw. I should still check whether BaseActivity already sets it.

A test should delete a favourite and confirm the adapter count is zero before the reload arrives, then matches the reloaded data.